Lecture text loses its formatting because the lecture HTML is flattened to plain text before being shown, even though the display path renders it as HTML. Separately, closing a side panel can bring the QR code back when no display countdown is running. Lecture text should keep its formatting, and the QR code should reappear only while its countdown is active.

Right now, when `currentRecord.lectureHtml` is non-empty, I set `lectureContent` to `Html.fromHtml(...).toString()`. The comment says the flattening is only there to test for content, and that `showLectureText` renders `lectureContent` as HTML. So passing plain text in throws away the markup before rendering. I'll keep the flattened string only as the emptiness check and assign the raw `lectureHtml` when that check passes. This also handles HTML that holds only tags or whitespace: the text stays unset instead of becoming an empty string.

When a side panel closes, the code calls `showQrCode()` whenever `qrCodeExpired` is false. That flag alone doesn't tell me whether a display window is actually running. A QR code that was never started, or whose timer is gone, would still pop up. Requiring `qrCodeCountDownTimer != null` as well ties the redisplay to an active countdown, and I'm updating the comment to match. I still need to check that the timer field is cleared to null wherever the countdown ends or is cancelled. Tests should cover formatted HTML reaching `showLectureText`, tag-only HTML not setting `lectureContent`, and a panel closing with a null timer not showing the QR code.